The game screen's dialogs return to the main menu by passing a bare number, 1, to the layout manager. Nothing at those call sites says which screen 1 is. If layout ids are ever renumbered, these paths would quietly send the player to the wrong screen. Make each "go back to menu" path from the game screen name the menu layout explicitly, without changing behaviour.

In GameLayout, five places call manager.show(1) to leave the game for the menu. Two are button handlers, on button_ok in one dialog and button_home in another. Three are dialog onCancel listeners, which call show and then dismiss the dialog. The literal 1 only works because the menu layout happens to be registered under that id. MainScreen registers layouts with named ids such as GAME_LAYOUT when it adds them to the manager, so the natural fix is to refer to MainScreen.MENU_LAYOUT instead of repeating the number. I could add a local constant in GameLayout, but that would create a second source of truth. Using the id that MainScreen already passes at registration keeps the two in step. This matches the wider cleanup in MenuLayout, MainScreen and Game, where settings keys and magic ints are moving to named constants.

I still need to confirm that MainScreen.MENU_LAYOUT exists, is reachable from GameLayout, and equals 1, so that behaviour stays identical. I also need to grep GameLayout and the other layouts for any other bare show(n) calls. The cancel and button paths otherwise stay as they are: button_cancel still calls game.continueGame() and button_continue still calls game.beforeNewGame(). A test should check that confirming or cancelling each of these dialogs lands on the menu layout.